The composable functions in the VIP page code expose unclear internal types in their public signatures. The composer parameter is a `d0.m_2`, click callbacks are `q7.k` or `q7.a_2`, and the pulsing button animation is a `D.H_2`. Code that holds a standard Compose `Composer` or ordinary Kotlin function values cannot call these functions cleanly.

Sibling VIP and chat screens are moving to standard types at the same time, and this page should match them. Every `render*` function here should accept the standard Compose runtime and Kotlin function types. What each screen draws and how it behaves must not change.

Each `render*` function in `VipPageKt` takes its composer as `d0.m_2` and immediately casts it to `d0.q_2`. The body then drives everything through that object: `V`, `U`, `T`, `I`, `d0`, `q` and `k`. Callbacks such as `onSelect`, `onClick` and the product and pay-type handlers are typed `q7.k`, and the sheet's dismiss request is a `q7.a_2`. In `renderBuyBar` the scale animation is held as `D.H_2`, and its value is read by reaching into a field `d`. The `FillElement` and `AndroidCompositionLocals_androidKt` imports point at `androidx` packages, while the sibling files now take them from `J` and `P0`.

The problem is the public surface. These signatures name types whose meaning is unclear. A caller with a plain `Composer` or a Kotlin lambda has nothing obvious to pass. The blind cast to `d0.q_2` also ties every entry point to one concrete class. `VipComposeKt`, `VipBuyComposeKt` and `ChatScreen` are switching to `Composer`, `Function1`, `Function0` and `State` now, so leaving this file alone would make it the odd one out.

My plan is to change only the parameter and local types, not the bodies:
- Composer parameters become `Composer`.
- `q7.k` becomes `Function1` and `q7.a_2` becomes `Function0`.
- The animation local becomes `State` and is read through `getValue()` instead of the field.

The bodies still need the `d0.q_2` methods, so I keep a `composerImpl` local. I obtain it through `d0.q_2.of(composer)` rather than a raw cast, matching the sibling files. The `D3.e_2` lookup in `renderVipSheet` goes through `D3.e_2.of` in the same way. I could instead keep the old signatures and add overloads, but that doubles the surface and leaves the unclear types public, so I won't.

Several details need care:
- The group keys passed to `V`, such as 1058221356 and 665112264, and the `changed` ints passed to child calls, such as 456 and 392, must stay untouched. Otherwise recomposition bookkeeping shifts.
- In `renderVipPage`, the `empty` local holds the sentinel `d0.l.a` that slot values from `composerImpl.I()` are compared against. Typing it as `Q_2` is misleading, so it becomes `Object`. This does not change the comparison.
- The remembered lambdas `UiLambda`, `StateUpdater` and `SheetDismissAction` are now cast to `Function1` or `Function0`. I need to check that those classes really implement the Kotlin function interfaces, or the casts will fail at runtime.

Other call sites need a look too. `G4.f_2.d` receives `onDismissRequest`, so its parameter type has to accept a `Function0`. Internal calls pass `composerImpl` straight into `renderPayMethods` and `renderUpgradeButton`, which only compiles if `d0.q_2` is a `Composer`. The same holds for callers in other files, which still need checking. The new `J` and `P0` imports must resolve to the same `FillElement` and locals class the siblings use, so that `AndroidCompositionLocals_androidKt.b` still yields the `Context`.

A test should pin down behaviour, not types:
- Compose `renderVipPage` with a sample `UserVipInfo` and a product that has pay types. Check that the product list, pay methods and buy bar appear.
- Check that clicking a pay method changes the selection.
- Check that `renderPaymentDialog` adds nothing while its flag is false.
- Check that a null `payTypes` leaves the row with only its title.
- Check that `d0.q_2.of` returns the same instance when given a `d0.q_2`, so no extra wrapping creeps into the composition.